The start test assumes that the splash screen always goes straight to the home screen. Now that a first run routes through the language picker and the intro, that assumption fails on a fresh state. The test should cover a returning user's start, splash to home with its app bar. The first-run path belongs in its own test.

The splash now picks its next screen from the fenvano AppPreferences.firstRun flag. When that flag is false it goes to HomeActivity. Otherwise it goes to LanguageActivity when enableLanguageScreen is on, or to IntroV2Activity. startGoesFromSplashToHomeWithItsAppBar builds SplashActivity, waits for the next started activity and expects home. Under Robolectric the preferences probably begin fresh, so firstRun is likely true and the splash heads to the language picker or intro instead. That breaks the test's premise.

The test does not need to tap through those screens the way the launcher does. It should say plainly that it is about a returning user, so I set FenvanoPreferences.firstRun = false before building the splash. I import it under that alias to avoid clashing with the app's own AppPreferences, matching how the splash imports it. I still need to check that preferences are reset between tests, so the flag does not leak into FirstRunTest. The test should keep pinning that the splash starts home and that the home screen shows its app bar.